The album view starts several background loads: the thumbnail decode, the thumbnail lookup for the cover, and the label-and-items load that ends in a header refresh. When the view goes away while these are running, nothing cancels them. Their results still arrive on the main thread and touch the image view or refresh the header of a view that is no longer in use. This wastes work and risks odd UI updates or leaks. Every load the view starts should be cancelled when the view is torn down.

Right now `showThumbnail` builds an Observable that decodes the image on the io scheduler and delivers the drawable to `imageView::setImageDrawable` on the main thread. `loadCover` subscribes to `getThumbnailsAsync` with `this::showThumbnail`. `loadAlbum` chains `loadLabel`, `buildLabelItems` and a `refreshHeader` Completable. All three keep nothing from `subscribe`. Each returned Disposable is dropped at once, so there is no handle to cancel any of these chains, and each keeps its callbacks, and through them the view, alive until it finishes.

The view already has a `disposables` container that the rest of the class uses. It is probably a CompositeDisposable field, probably cleared in a teardown hook in this class or in `AndroidEditableLabelView`, and I still need to confirm where it gets cleared. The smallest fix is to wrap each of the three `subscribe` calls in `disposables.add(...)`. Then teardown disposes them together with everything else the view tracks. I prefer this to keeping separate Disposable fields per load. Those fields would each need their own dispose call, and the container already handles that. A repeat call to `loadCover` or `loadAlbum` simply adds another entry, and that is fine. The nested subscription in `showThumbnail`, reached from `loadCover`'s callback, is tracked on its own, so disposing the outer lookup does not leave the decode running unattended. One edge case: if the container has already been disposed when a late `showThumbnail` callback adds to it, the add disposes the new subscription at once. That is the behaviour I want.

A test should show that once the view's disposables are cleared, a pending thumbnail decode or album load never calls `setImageDrawable` or `refreshHeader`. It should also confirm that normal loading still updates the image and the header when the view is not torn down.